The app-driving harness misbehaves in three ways. If an activity's setup throws, the harness keeps a half-started screen on its stack and leaves the screen below paused. The busy-thread check can be fooled by a thread stuck in a file watcher, and when it stalls nobody can tell which thread is at fault. Screen dumps ignore pagers, so a script cannot see which page a swipeable view is showing. These need fixing so scripted runs stay trustworthy and are easier to debug.

When an activity is started, the entry `s` goes onto `stack` before `s.c.setup()` runs. If setup throws a RuntimeException, `s` stays on the stack even though it never came up. The previous entry, `below`, has presumably already been paused, and it is never brought back, so every later command hits a dead screen. I'll catch the RuntimeException around setup. The catch takes `s` off the stack and resumes `below` if there is one and it isn't finishing, which mirrors the later stop check. Then it rethrows so the caller still sees the failure. Its decor view was never recorded, so there is nothing to undo there. I rethrow instead of swallowing the exception because hiding setup crashes would hide real app bugs.

The busy check skips runnable threads whose stack matches known idle patterns. I'll add "WatchService" to those patterns and drop "readLine", so a thread stuck reading lines counts as busy again. I'm not sure which thread is still blocking settling, so when the START_DEBUG environment variable is set the check will print the busy thread's name and its top six frames. That output stays off by default, so normal dumps don't change. In the view dump, a ViewPager that has an adapter will print "page N of M", with N counted from 1. Tests should cover three things: a setup crash leaves the previous screen resumed and the stack unchanged, a pager's line appears in the dump, and a watcher thread doesn't count as busy.